Many text watchers across the app, PayeeWatcher among them, repeat the same pair of empty beforeTextChanged and onTextChanged methods only to satisfy TextWatcher. This boilerplate clutters every watcher and hides the one method that matters. Each watcher should state only its real behaviour.

PayeeWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and all of its work sits in afterTextChanged, which strips white space from the payee account as it is typed. The same empty pair appears in AmountWatcher, KeywordTextWatcher, RealnameTextWatcher, SearchTextWatcher and others. Java 7-era interfaces cannot supply defaults, so each class carries the pair. I'll have PayeeWatcher extend a shared base class, SimpleTextWatcher in com.bellaria.view, which holds the no-op methods. It then keeps only its activity field, its constructor and afterTextChanged. The TextWatcher import goes and the Editable import stays.

I prefer a base class over an inner anonymous adapter or per-activity helpers because every watcher here is a separate top-level class. A single superclass makes the change uniform. Behaviour must not change: afterTextChanged is untouched, and the inherited methods still do nothing. The base class has to exist, and every watcher moved to it must drop its own empty overrides. Otherwise they would merely override the base for no reason. A test should type an account with spaces into the payee field and check that the spaces are still removed.